In PagesPopup, the list adapter field is called mAdapter2, though the class has only one adapter, so the "2" suggests a missing first adapter and misleads readers. Rename it to a plain name. Behaviour must not change: page rows, the highlighted selection and the callback stay as they are.

PagesPopup keeps one MyBaseAdapter instance in the field mAdapter2. It is used in three places. The item-click handler calls notifyDataSetChanged so the selected background moves to the tapped page. setData sets it on lv_category. The selection setter also sets it, after storing the zero-based selectedPage. No other adapter field appears in the class, so the numeric suffix is unclear and suggests a companion that does not exist. I'll rename the field to mAdapter and update all three references. It's a straight rename, so nothing about ordering or behaviour changes. The existing comment about setAdapter after setSelection possibly resetting scroll still applies as before.

Since the field is package-private, I still need to search the project for any outside reference to mAdapter2 before renaming. I also need to confirm nothing else in the class already declares an mAdapter that would clash. There is no logic to pin with a new test. A compile, plus a quick check that tapping a page still moves the highlight, is enough.